Lint flags a "redundant cast" warning on nearly every view lookup in the activities and the adapter. The drawer screen in Draweract is one example: it casts the result of findViewById to LinearLayout, TextView, CardView and DrawerLayout even though the call already returns the right type. These casts add clutter and bury real warnings in noise. The lookups should read cleanly, without redundant casts, and behave exactly as they do now.

In Draweract's onCreate, each view lookup is written with an explicit cast: the spin and scratch buttons, the coin and rupee text views, the rate and share buttons, the withdraw CardView, and the banner container the Facebook AdView is added to. The same pattern shows up in onNavigationItemSelected, where the DrawerLayout is fetched before closeDrawer. With the compile SDK at 26 or later, findViewById is generic and infers its type from the assignment target, so these casts do nothing except trigger lint's redundant-cast warning. I'm assuming the project targets such an SDK. That needs checking, because without the generic signature, dropping the casts would not compile.

The fix is to delete the casts and keep every field, local variable and resource ID as it is. I'm not moving to view binding or another lookup approach here. That would be a much larger change than a warning cleanup calls for. Because the declared types do not change, the inferred type is identical to the old cast. A wrong ID or mismatched layout type will still fail at runtime with a ClassCastException, as it does today.

The other activities have the same casts and should get the same treatment so the warning goes away across the project: MainActivity, Scratchact, WithdrawMoney, TansectionHistory, and the ViewHolder in MyRecyclerViewAdapter. No behavior changes, so there is nothing new to test. A clean build plus a quick launch of each screen confirms the views still bind and the banners still attach.